The generated Java for productions such as PattributeDclInh_Unrestricted picks children out of a DecoratedNode by bare integer literals (3, 4, 6) in evalUndecorate and in the forward/undecorate paths. If a production's signature changes, these positions silently go stale and point at the wrong child. We want the generated code to refer to each nonterminal child through its named index, the way it is declared, so the output is readable and stays correct when signatures change.

Right now evalUndecorate in PattributeDclInh_Unrestricted builds the undecorated node with context.childUndecoratedLazy(3), (4) and (6) for the name, type-parameter list and type-expression children. The other rebuild path uses Thunk.transformUndecorate(context.childDecoratedLazy(3)), (4) and (6) the same way. Those literals only work because they happen to match the current child order. Nothing ties them to the children a, tl and te, so a reordered or inserted child would shift them without any compile error.

The fix is to emit the named index constants i_a, i_tl and i_te wherever a child is looked up by position, in place of the literals. I'd rather use the per-child index names than keep the numbers with comments next to them, because a comment drifts just as easily. The names read the same in the undecorate and forward code. Terminal children such as child_colonColon and child_semi are still passed straight from their fields, so they need nothing. The same change has to land in every generator output that indexes children. That includes PmultipleAttributionDclsSingleMany, PattributeDclTransMultiple and PthreadedAttributeDclMultiple, and it also covers childAsIsLazy and childDecoratedSynthesizedLazy calls. In those, even terminal positions become generated names such as i__G_9.

I still need to confirm that i_a, i_tl and i_te are declared on this class with the values 3, 4 and 6, so behaviour does not change. A test should check that undecorating, and the rebuilt tree, for an inherited-attribute declaration round-trips to the same name, type parameters and type, and that the generated source compiles against the declared index constants.